Group chats are opened with a bare literal 2 as the chat type. If that number ever drifts from what the chat UI library treats as a group conversation, groups silently open as the wrong chat type. Every place that opens a group chat should pass the library's own group chat-type value.

When a user picks a group, ChatGroupListActivity builds an ARouter navigation with the token, group id and name, and passes "chatType" as the literal 2. ChoiceContactsPresenter also passes "chatType" as the literal 2 in both of its group-creation paths. One of those goes to "/main/chat_single" and also passes memberCount. The receiving chat screen probably compares this extra against EaseConstant values. The literal only works because it happens to equal CHATTYPE_GROUP today. A reader also cannot tell that 2 means "group".

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP at all three call sites, rather than defining a local constant that could drift just the same way. The routes, keys and other extras stay as they are. A test should confirm that opening a group from the list, and after creating one, delivers a chatType equal to EaseConstant.CHATTYPE_GROUP.